Several of the app's end-to-end test classes each carry their own copies of the same navigation and checking steps. These include signing in and opening Services, scrolling the Services list to an entry and tapping it, tapping a toolbar's back arrow, and reading a TextView's text. The copies have drifted in name and shape, with some returning the Services screen and others nothing. Any change to how Services is navigated has to be made in every class. These shared steps should live in the common test base, so each test reads as a short journey and new tests can reuse them.

FeesTest, EntriesTest and BillsTest each reimplement the same Services navigation. FeesTest has services(int) plus open(Services, int), EntriesTest has tapService(int), and BillsTest has services() plus tile(Services, int). Each one signs in, clicks R.id.home_services, waits for Services, then loops over recycle_home. The loop scrolls position by position and idles the main looper until findText finds the title or the adapter's item count is reached, and then calls clickText. FeesTest and EntriesTest also each define the same back(Activity, toolbar), which clicks every ImageButton child of the Toolbar. FeesTest and BillsTest both have a shown() helper. EntriesTest reads the agent's credit with agent("7").getDouble("Credit") and types and submits a one-number inquiry by hand.

I'm moving these into AppTest as protected helpers. services(Home) and services() return the Services screen. openService(services, title, screen) scrolls, taps and returns the next screen typed as screen. That differs from the old helpers, which returned Services or nothing and made callers wrap them in next(...), and returning the target screen makes call sites a single expression. I'm also adding back, shown, inquire (type txtNum, click show_res, await the pay screen), printed (whether the Printer's printed output contains a line), and credit() for agent 7. I'm keeping the scroll bound and the item-count limit exactly as before, so the behaviour doesn't change. If the title never appears, clickText still fails as it did. AppTest now needs the ImageButton, Toolbar, RecyclerView and Services imports, and the test classes drop theirs.

The remaining work is to remove the private copies from each test class and switch call sites to the shared helpers, along with the unused imports. Those include Printer and Looper in several classes. Other test classes not yet converted probably have similar copies and need a look too. The existing tests are the check: oneCardInquiryPaidFromServices should still see total "102" and credit 898.0, and the fees and bills flows should still reach Result.